The login-confirm and cancel-login flows in LoginConfirmPresenterImpl build their Rx chains from opaque single-letter calls such as Observable.a, .b(Schedulers.e()) and AndroidSchedulers.a(). Nobody can tell which thread does what. They should read as standard RxJava, with the same behaviour.

Today both login and cancelLogin build an Observable from an OnSubscribe (LoginOnSubscribe or CancelLoginOnSubscribe). They pass it a scheduler from Schedulers.e() and another from AndroidSchedulers.a(), then attach LoginSubscriber or CancelLoginSubscriber. Reading the surrounding code, the intent is probably create, subscribeOn the I/O scheduler, observeOn the Android main thread, then subscribe. Other call sites, such as BaseSMPGroupAdd, use this same pattern. The network work stays off the UI thread and the presenter callbacks land on the main thread. I'll spell out create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I won't add a shared transformer like SchedulerTransformer, because that class lives in another package, and inlining keeps this change local.

The same renaming is happening across many other classes, so I need to check that no call site is left with the old names. PasswordDialog, PrivilegeManager, OrgSyncManager and CompositeSubscription.add/clear are among them. Behaviour must not change. The cancel path still shows no loading, and it still gets no callback when there are no stored params. A test should check that the subscriber callbacks run on the main thread and that the OnSubscribe work runs on the I/O scheduler.